The static field that holds the app details shown on the About screen is called `AppConfig.adConfig`. It holds the app name, logo, description, version, company, contact, email and website, and has nothing to do with ads. The name misleads anyone reading the About screen, the details fetch or the offline restore. Rename it so the field says what it holds, with no change in behaviour.

Right now `StartupManager` checks `AppConfig.adConfig` in `init()` and calls `loadAboutDetails()` when it is null. `saveAboutDetails()` writes the field to prefs as JSON under the key "details". `loadAboutDetails()` reads that key back into the field and returns true only when something was kept. The fetch task fills the same field, and the About activity reads it in `populateDetails()`. So every use concerns app details, yet the name points readers toward the ad network settings, which sit right next to it in `AppConfig`. I'm renaming the field to `appDetails`.

I'm keeping the `AdConfig` type as it is. Renaming the model class would touch more files and the Gson mapping, so that is better done as its own step. The prefs key "details" also stays, which means details saved before the rename still load afterwards. Gson only sees the object, not the field name.

Every reference has to move together: `AppConfig`, the fetch task, the About activity and its comments, this class's javadoc, and the test setup and assertions. The existing tests should still pass unchanged in meaning: the splash fetch fills the field, and after the field is cleared and the app goes offline, the About screen still shows the app name restored from prefs.